The search sort-by sheet and its hardcoded sort list no longer build. The sort model and request parameters they rely on have changed shape. The list still fills fields that have been renamed, and each sort option's accessibility tag depends on a semantics helper that is out of step with the models. I want the sheet to compile again against the current models. The four sort options and their request values must stay exactly as they are, and each row must still carry its visible label for accessibility and UI tests.

Right now `hardcodedSortList` builds each `SearchSortBy` with a `sortBy` argument. Inside it, `SortRequestParams` takes `key`, `fieldType`, `order` and optionally `groupBy`. The sort models those entries depend on have been reshaped, so these names no longer line up. The parameters now look like `field`, `type`, `order` and `child`, and the wrapper field is `sort`. I am keeping every value as it is: "price"/"float" with "descending" or "ascending" and "discounted" for the two price options, `SortById.OPENED_AT.id` with "str" for newest, and `SortById.DISCOUNT_RATE.id` with "float" for most discounted. The work is renaming fields, not changing which sort the backend receives. The same reshaping is hitting neighbouring code, such as the `Price`/`Product` constructors and the not-found screen's `subtitle`/`onButtonClick` parameters, so this is part of a wider model alignment.

Each `SortByItem` row currently tags itself through `.semantics { updateSortByItem(searchSortBy = item) }`, which is probably a custom semantics property keyed on the model. Rather than keep that helper in step with the new `SearchSortBy` shape, I would use the standard `contentDescription` and set it to `item.name.orEmpty()`. `orEmpty()` covers a null name, though all four hardcoded entries have one. The row's visible text is the same name, so screen readers and UI tests can find the row by its label. The cost is that tests asserting on the old custom property have to switch to content-description matchers, and I still need to check which tests used it.

A test should pin down that `hardcodedSortList` keeps its four ids, names and sort parameter values, and that each rendered row exposes its name as content description. It should also check that `checked` follows `selectedValue == item.id`.